AppointmentManager carries leftover clutter that makes it harder to read than it needs to be. Some string building wraps a value that is already a String in a new String. The date-range SQL criteria end with pointless empty-string concatenations. The filtering loop makes calendar getter calls whose results are thrown away. Locals are declared and then returned straight back. I want this tidied so the code says only what it means and a reader is not left wondering whether the odd bits matter. Behaviour, including the generated SQL and the error messages, must stay exactly the same.

Right now, when creating an appointment, the refusal path builds its message with "Unable to create appointment: " followed by new String(ans). The refusal check before it calls ans.charAt(0), so ans is a String already, and the copy adds nothing. In getAppointmentsbyDate, each date bound is assembled as "...#" plus "". Inside the loop that filters the returned list, getStartCal() and getEndCal() are called on each appointment and their results are dropped. createAppointment() and getAppointmentsFromDatabase each assign to a local and then return that local immediately.

None of this is a real bug. It is noise that makes readers stop. The dropped getter calls are the only ones worth a closer look, because if getStartCal or getEndCal had a side effect such as lazily computing the calendar, removing the calls could change results. The loop still calls getStartCal().getTimeInMillis() in its first comparison, so the start side is reached anyway. I still need to check that getEndCal is plain on the concrete Appointment type before I drop that call. If it turns out to be lazy, that call stays.

My approach is to rewrite each spot to its direct form: concatenate ans as it is, drop the trailing "" so the criteria end at "#", and return the new newAppointment() and the sql.execute(...) result directly. I am deliberately not touching the SQL text itself. The double space in " AND  Appdate", the "<=#" with no space, and the space inserted between TypeSpecSQL and AddSQL all stay byte for byte. Normalising them is tempting but it would change the queries sent, and that is outside a cleanup. The same goes for the comments describing the empty-reply StringIndexOutOfBoundsException and the i-decrement-on-removal loop; the code they describe is unchanged, so they remain accurate.

The related AppointmentManager elsewhere in the project has the same patterns, including trailing "" in the date criteria and in the delete command, an assign-then-return createAppointment, and Integer.valueOf(...).intValue() where parseInt reads better. That copy should get the equivalent treatment so the two do not drift. The same style of tidying probably applies to CustomerManager, SimpleDate and TimeSet, but each of those needs its own check that nothing observable moves.

For tests, I want to pin down the exact SearchCrit strings from getAppointmentsbyDate for each combination of null and non-null start and end. I also want to confirm that the in-memory filter still drops appointments outside [Start, End] by exact time, and that a refused creation still produces the same exception message. A stub sql that records the query string would let the generated SELECT be compared character for character against what it produces today.